When a user picks a mostly transparent wave colour, such as one whose alpha byte starts with a zero like "#0affffff", it does not come back as chosen after being saved; the stored colour is different from the one picked. Saved wave colours should round-trip exactly, whatever their transparency, so the wave looks as the user selected.

The hex converter writes a colour as "#" followed by Integer.toHexString of the ARGB int. That call drops leading zeros, so any colour whose alpha is below 0x10 becomes fewer than eight digits: 0x0affffff turns into "#affffff". When that string is read back, it is probably taken as a different colour or rejected, so a see-through choice is lost. Opaque and high-alpha colours look fine because their top nibble is non-zero, which is why this has gone unnoticed. I will pad the output to eight digits with String.format("#%08x"), which keeps the existing lower-case format and handles negative ints (alpha at or above 0x80) the same way as before. Padding at write time is better than guessing at parse time, because a seven-digit string cannot be read unambiguously. I will also update the doc comment.

In WaveColorTest, I will add a test that registers a server customization with "#0affffff" and then picks it and enables it. After waiting for the bottom button to read "Selected", it asserts that User.getWaveColor returns exactly 0x0affffff. This confirms that the stored value survives.